With a wrong password, the login screen shows an error, but not the app's own wrong-credentials message. A user should see that clear, translated text and stay on the login screen, signed out, with nothing else opening.

The wrong-password test in LoginActivityTest only checks that textError is no longer empty, that the activity isn't finishing, and that Storage.accessToken is null. That passes whatever text turns up. In AuthRepository.loginAndFetchMe, the catch returns DataResult.Error(exception) with the raw exception, so the message shown is probably the exception's own text. I'll wrap it as SplashException(exception, SplashException.InvalidLoginCredentialsException()). The error then resolves to R.string.error_catch_all_invalid_login_credentials wherever the app turns errors into text. That is better than mapping in the login screen, since loginAndFetchMe is where the grant is refused. One catch: this catch covers everything in the try. A failure after the grant, such as the user fetch if it throws, would probably also read as bad credentials. That is worth a look. The tokens are still cleared on error.

The test should pin down the exact string from login.getString. It should also check that StartSupport.awaitNextStarted(login, 2_000) returns null, meaning no screen opens after the failure. Keep the check that no access token is stored.